The gallery fragment no longer builds against the current toolbar presenter and parent callback. It still calls the old share-init, show-, hide- and reset-toolbar methods, and it reads a source-info field for the comment launch flag. Bring the fragment in line with the presenter's lifecycle-style API and the parent's push metadata, so the gallery's toolbar and comment entry behave as before.

Right now BaseGalleryFragment starts the toolbar in onViewCreated with initShare, passing 9 for "source" author cards and 1 otherwise. Footer visibility toggles showToolBar and hideToolBar, and the reset path calls resetToolBar after forcing the footer visible and before hiding the bottom bar. scrollToComment passes parentCallback.sourceInfo != null as the last CommentActivity.launchActivity argument. The presenter now seems to expose a show/resume/pause/stop lifecycle, and the parent carries pushMeta, so these call sites no longer line up. Related files are doing the same kind of catch-up, such as the KuaiShou presenter moving to listView and channelData.

I map each call one to one. initShare becomes show with the same arguments, showToolBar becomes resume, hideToolBar becomes pause, and resetToolBar becomes stop. The 9/1 selection and the footer-then-reset-then-GONE ordering stay as they are. The ordering matters because stop has to run while the toolbar is shown, and I still need to check that stop really resets rather than tears down for good. If it tears down, a later setFooterVisible(true) would call resume on a stopped presenter. For the comment flag, switching to pushMeta != null keeps the meaning "opened from a push", but I should confirm that pushMeta is set in exactly the cases sourceInfo used to be. A test should check that toggling the footer drives resume/pause, that the reset path ends with stop and the bottom bar GONE, and that the comment launch flag follows whether pushMeta is present.